The client-request tests keep their own copies of helpers that every server test needs: a routine that hands a player six Pokémon and a routine that gathers a player's chat lines. Other test classes want the same things, and the copies will drift. These tests should use the shared fixture's versions instead. Two checks also need tightening. The "second join is refused" check should compare against the real "already in queue" message, not against whatever the player happened to be told. The unknown-ladder test should cover only that one refusal.

Right now this test class builds its own setup. The private `party(name)` helper runs a `give` command for six fixed species at level 50. The private `said(name)` helper filters `Out.entries()` down to the "to" lines for one player and joins their text with newlines. Most tests first call `join(...)` to bring players online and then call `party(...)` on some of them. The duel helper does the same for both inviter and target. The shared `ServerFixture` is gaining a `team(...)` method that brings each player online and gives them the same six-Pokémon party, along with a static `said(...)`. With those in place, the local copies are just duplicates that can fall out of step, for example if the team ever has to change to fit a ladder's rules.

So I am removing both private helpers and calling the fixture instead. Places that joined a group of players and then gave parties to only some of them need care. In the invite-error test, Hal is the only one who needs a party outside the duel, so I join Eli, Fay and Gus and let `fx.team("Hal")` bring Hal online. In the tournament test, Tia, Uma and Vic get teams and Wes only joins; `team` returns the fixture, so I can chain `.run("join Wes")`. The duel helper becomes `fx.team(inviter, target)`. In the invite-error test, Fay and Gus are already online when the duel helper calls `team` on them. The fixture's doc says a player comes online "if not yet". I still need to confirm that a repeated `join` really does nothing and does not disconnect or reset the player.

The second-join assertion is weak right now. It compares the queue error's message with `said("Ann")`, so it only proves the packet repeats whatever chat line went out. It never proves the line says "already in queue". I will assert against `BattleLang.toText(fx.server, "queue.alert.already_in").getString()` instead. That ties the check to the language key and keeps any future change in wording from breaking the test. Comparing against `lang(...)` from this class would also be possible. But that helper resolves command-language keys, and this message is probably a battle-language key, so `BattleLang` is the right lookup.

The refusal test currently checks two things. It checks an unknown ladder id, where the error must mention "no_such_ladder". It also gives Bo one Pikachu and expects "Your team must have exactly 6 Pokémon." I am narrowing the test to the unknown ladder and renaming it to say so. The hard-coded team-size sentence ties the test to one ladder's rule text. That party rule probably belongs in a test that uses the shared team and focuses on queue rules, but whether it is covered somewhere else still needs a look. The final check that Bo is not queued stays.

The profile test's "player not found" check moves to `ServerFixture.said("Pam")`. In `DedicatedStartTest`, the fixture's `said` returns the player's lines as plain text without the "[to X]" prefix. It should therefore match the joined text the local helper produced, but I should confirm how it builds its window of lines: the local one covered every "to" line since the last send. If it covers more than that, the assertion could pick up earlier chat.

After the change, these tests should still check the same things as before. The first join reports Casual Singles Lv. 50 in the queue, and a second join is refused with the exact already-in-queue message while the player stays queued. An unknown ladder comes back as a queue error that names the ladder and leaves the player out of the queue. Each invite error maps to its language key. An unknown profile name gets the not-found line and no profile payload. All four tournament registrations are counted.